The download button in list rows styles its ring through setter methods: setColor for the fill and setProgress for the value. The progress view's API should be used through Kotlin property syntax instead, and showProgress should not be reachable from outside the module. The three download states must look exactly as they do today, and the button should still be safe to reuse.

Right now showProgress in DownloadProgressButton branches on DownloadStatus. For NotStarted, InProgress and Completed it sets a background colour, a fill colour through setColor, an alpha and the visibility of progressBackground. After the branch it calls setProgress with clampedProgress, whatever the status. The class comment promises that every status sets the same set of properties, so a reused button keeps nothing from an earlier state. I want to keep that promise.

I'll switch the fill colour to assignments to progressBarColor and the value to an assignment to progress. That probably depends on the progress view exposing those as Kotlin properties, and I still need to confirm they behave the same as the old setters, especially that setting progress redraws. setBackgroundColor stays as a call, because it is the View method and not part of the ring's own API. I'll also make showProgress internal, which narrows who can drive the button. I need to check that every caller sits in the same module. The styling values and the order, styling first and progress last, do not change. A test, or a screenshot check if the project has one, should show each status giving the same colours, alpha and background visibility, and a button reused from Completed back to NotStarted should come out with a transparent fill and a hidden background.